The dialect base class that all target-database connectors extend is very hard to read or extend. Its connection field is a single letter. Five unrelated public operations share one overloaded one-letter method name: logging, quoting a table, running a query, copying rows into a temp table and creating a temp table. The type, reserved-word and query helper types it uses have meaningless short names, and so do their fields.

Every member should be named for what it does, and subclasses and tests should follow. Behaviour and the generated SQL text must stay exactly as they are today.

Right now ConnectorBase keeps the target's JDBC connection in a protected field called A, and even its class comment points readers to "(A)". The public method a is overloaded five ways. a(int, String, Object[]) logs. a(TableInfo) quotes a table. a(lqb, cqb, int) runs a query with a timeout. a(ResultCursor, SqlTable, WriteOptions) bulk-inserts into a temp table. a(SqlTable, SqlTable, boolean, WriteOptions) creates a temp table. Beside those, i quotes an identifier, v returns the reserved words, and t builds the type table. Inside t each row is an axd with fields a, c, d, e, f, g, h and i, so the mapping from getTypeInfo columns to fields means nothing to a reader. The query path also uses lqb, cqb and sub, and the reserved list is a mud implementing fpb with an adder called a.

Overload resolution decides which a is meant, so a call like a(new lqb(...), null, 0) inside createTempTable can only be understood by matching argument types. Subclasses such as GoogleBigQueryDialect override these same one-letter methods, and its drop flag parameter is just b. Maintaining or adding a dialect under these names invites mistakes.

I'll rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and overriders would still have to pick the cryptic one for the base to dispatch to them. So A becomes connection, and the five a overloads become log, quoteTable, executeQuery, insertIntoTempTable and createTempTable. i, v and t become quoteIdentifier, getReservedNames and getTypes. The helper types become TargetQuery, ResultOptions, QueryKind, ReservedNameList/ReservedNames and TargetDataType. TargetDataType's fields get readable names too: name, nativeName, dataType, maxSize, createParams, createFormat, basicSearchOnly and searchable, which are the ones getTypes fills from TYPE_NAME, DATA_TYPE, PRECISION, CREATE_PARAMS and SEARCHABLE. The new type class also documents further fields that getTypes leaves unset.

The real risk is overriding. If the base is renamed and a subclass is not, the subclass method silently becomes an unrelated method and the base behaviour runs instead. The @Override annotations in GoogleBigQueryDialect turn that into a compile error, which is good. Every other dialect still needs a look for overrides and calls of a, i, v and t. The same goes for SqlQuery, whose kind type changes, and DatabaseConnection, whose h field becomes cursorFactory. Comments that mention the old names, like "each passed through i()", have to follow. No logic may move. The SQL text stays identical: the DROP TABLE IF EXISTS and CREATE TABLE ... AS SELECT * ... WHERE 1 = 0 in the base, and the NativeQuery CREATE TABLE ... LIKE in BigQuery, which has no space after CREATE TABLE. The log messages and levels, and the WriteOptions copy that keeps the caller's options unchanged, also stay the same.

Nothing in the behaviour is meant to change, so the existing DialectsTest assertions are what pin it down once they call the new names. getTypes still returns 16 types with UUID last. The reserved names contain "_partition" and not "Name". createTempTable without drop fails the second time, and with drop it succeeds. insertIntoTempTable reports 3 rows and leaves options.L at 0 for the caller. A failed drop logs "Unable to drop the temp table[" followed by the quoted PUBLIC.TMP name. Any mismatch there would show that a rename changed dispatch.

Reflection or string lookups of these member names would not be caught by the compiler. I don't expect any, but probably worth a quick search before finishing.